In WebStoreActivity's handling of case 157, the local `refererUrl` does not hold a referer URL. It holds the package name of a parsed intent, which is used to open a store search. The misleading name makes the fallback path harder to read and maintain. The variable should be renamed to describe what it holds, with no change in behavior.

In case 157, when `param` is an intent: or market:// style URL, the code parses an Intent into `intenturi` and tries to start it. If that throws, the catch block takes `intenturi?.package` into a variable called `refererUrl`. If that value is non-null, it launches a market search with `pname:` plus that value and returns true. If it is null, it returns true as well. The value is an application package name, not a URL, and nothing about a referer is involved. That is the whole problem: the name sends a reader in the wrong direction.

I'll rename it to `appPackage` at the declaration and at each use in the catch block. It remains a nullable `var` that starts as null, because it is assigned inside the catch. Nothing else changes, so behavior is identical: same null check, same market URI, same return values. This fits the other naming cleanups going on alongside it. No new test is needed. A quick build will confirm that every reference was updated.